The vegeteal friend list screen mishandles server replies. A refused reply, which probably carries no data, is still checked for an empty list and can crash the screen. Once the "no friends" view has appeared, it also stays up after a later refresh returns friends. Refusals should leave the screen alone, and a good reply should not leave that stale view behind.

Right now `vegetealFriendListResult` finishes the refresh and then checks `getData().size() == 0` before it looks at the code at all. Only afterwards does it handle `getCode() == 200` by clearing `list`, adding the new data and notifying `mAdapter`. A refusal probably comes back with null data, so that first size check can throw. Nothing ever sets `noneFriendShow` back to GONE either, so after one empty result the view stays visible even when friends load on a later pull. The replacement in ChooseOrchardActivity follows the same rule: only code 200 replaces the list.

I'm putting the code check in front of the size check, so a refusal never touches the data, and I'm hiding `noneFriendShow` inside the 200 branch. I'm not adding a null check on `getData()` instead, because a non-200 reply shouldn't change the screen at all. It keeps whatever list and empty-state view it already has.

A test should cover two cases. A non-200 reply with null data must not crash and must leave `list` unchanged. A 200 reply with friends, arriving after an earlier empty result, must hide `noneFriendShow`.